Paging results and loading-flag updates in the paging view model are delivered on the background scheduler. State updates and the doFinally cleanup then run off the main thread. Page results and loading state must reach the view model on the main thread, for both page loads and reloads.

Both pipelines in BasePagingViewModel, the one that pairs each page with the page before it and the reload pipeline, take pageSource and call subscribeOn(schedulerProvider.background()). Nothing switches the thread back afterwards, so every downstream operator runs on a background thread. That includes doFinally, which clears isReloading and calls setLoading(false), and it includes the subscriber that pushes the new PagingViewState. Mutating view state from there is probably a race with the UI, and if a LiveData-style setter sits underneath, it may throw.

The fix is to add observeOn(schedulerProvider.main()) right after subscribeOn in both chains. Placing it before doFinally moves the cleanup and the results onto main. I use the scheduler provider rather than a hard-coded Android scheduler so tests can swap in trampoline schedulers. Other subclasses or callers that already hop to main probably become redundant, and those still need a look. A test with distinct test schedulers should pin down that the loading flags and emitted state change only after the main scheduler is triggered, including on error and disposal.